In HomeViewModel, the geocoding and reverse-geocoding success paths store the first geocoder result in a temporary typed `Address` variable before posting it to the LiveData. This adds noise. Tidy both paths so the first result is posted directly, with behaviour unchanged.

Both lookups work the same way. They call the geocoder on Dispatchers.IO and check `!result.isNullOrEmpty()`. On success they copy `result.first()` into a local `addressObj: Address` and then assign it to `_reverseGeoCodingResponse.value` or `_geoCodingResponse.value`. Otherwise they set `mapError.value` to `GoogleMapActivity.LOCATION_NOT_FOUND`. The local does nothing useful. The null-or-empty check already smart-casts `result` to a non-null list, so `first()` cannot throw, and its element type is `Address` with or without the annotation. I assign `result.first()` inline in both places and leave the error branch and the try block alone.

After this, `Address` may only be needed for the LiveData declarations, so I should check that the import is still used before removing it. Behaviour does not change, but a test should still confirm two things for each lookup: a non-empty result posts the first address, and a null or empty result posts LOCATION_NOT_FOUND.